The DDL generator currently follows external entities declared in a DOCTYPE, so a bt or lt definition can pull its attributes in from a separate file. Definitions whose content comes from an external entity should be refused, with no table created.

The parse helper in DDLToolServiceImpl builds a plain DocumentBuilderFactory and parses the string as-is. The default factory resolves a SYSTEM entity, so a bt whose body is just a reference to a file holding a valid attribute element is expanded and treated like inline content. The bt then passes the pool check and a table gets generated. I want the parser to stop loading external DTDs and external entities. Setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the factory does this. The parse should then throw, and generatorODDLForBt probably turns that into a false result, the same way it handles other bad input. That part still needs a look.

I prefer this over turning on disallow-doctype-decl, which would reject every DOCTYPE, including harmless internal ones.

In the test, I add a case to the existing refusal test. It writes a real attribute.xml holding a valid attribute named code, so the only reason for refusal is that the content is external. It then asserts the call returns false and that querying the "external" table in Oracle throws SQLException, which shows no table was created.